Several screens hand data to each other through hard-coded string keys that are repeated by hand in each activity: "online_bundle_name" for the online order bundle, "back" for the login return marker, "company_id", "order", and others. A typo on either side fails silently, the value just comes through as null, and the login flow then behaves wrongly. This file also carries leftovers: a `testBegin` field that is written but never read, and a redundant cast. We want each key defined once and referenced from both sides, with the dead code gone and no change in behaviour.

Right now `init()` pulls the bundle with `getIntent().getBundleExtra("online_bundle_name")`. The matching sender in `OnlineMapActivity` puts it under the same literal, and only a comment ties the two together. The not-logged-in branch of the submit handler starts `UserLoginActivity` with `putExtra("back", "OnlineOrderSubmitActivity")`. `UserRegisterActivity` checks `containsKey("back")`, and the discount screens and compare screens repeat that literal. Nothing in the compiler keeps these in step, which is the root problem.

I'll define the bundle name once on `OnlineGroup` as `ONLINE_BUNDLE_NAME` and the login marker on `UserLoginActivity` as `NEXTACTIVITY_CAN_BACK`, then reference them from both sides. The values should probably stay identical to the current literals. A screen I don't touch may still read or write the raw string, and identical values keep it working; I still need to search the project for leftovers. Putting the constant on the group or receiver class fits what the code already does: `DiscountGroup.DISCOUNT_BUNDLE_NAME` and `OnlineMapActivity.COMPANY_ID` exist already. A new shared constants class would go against that pattern. Company-id keys on the discount side go to `DiscountGroup.COMPANY_ID`, and the compare-order keys move onto `ComparePriceListActivity`, which I expect sends them; that needs a check.

The cleanup in this file is small. `testBegin` is only assigned inside the date dialog and never read, so I can drop both the field and the assignment. The date check itself, `difference / mil >= 0`, stays as it is. The `(JSONObject)` cast on `json.getJSONObject("data")` does nothing. A test should start this activity with a bundle under the constant and confirm `mid` is filled in. It should also confirm that a logged-out submit launches login with an extra that `UserRegisterActivity` recognises as "can back".